In the game screen the names say the wrong thing. The shared list of player panels is called `tokens`, though it holds no tokens, and each home group also has its own `tokens` list of real pieces. The flag that means a piece has left home reads as if the piece were "selected". A group's list of pieces out on the board is called `finished`, while its finished pieces sit in a list called `waiting`. This makes the turn logic hard to read and easy to get wrong. The names should match what each thing really is, and gameplay must not change at all.

Right now the screen keeps three shared lists in its companion object. `homes` holds the `TokenGroup`s. `tokens` holds one `PlayerPanel` per home, and each panel carries the name label, the seat image and the `diceView`. `initTokens` clears that list and builds a panel for each home. It places the panel with `homeSlots`, indexed by the seat ordinal, and adds it to the home. Then it sets "COM" or "P1", "P2" and so on, and starts the pulsing scale on the first panel. So every use of `tokens[currentTurn]`, in the touch handler and in `DiceView` and `DiceActor`, is really reaching for a panel, and `homeSlots` are panel offsets, not home slots.

The confusion gets worse because the `TokenGroup` has its own `tokens` list of actual pieces. The test's `humanTurn` check already puts `GameScreen.tokens[0]` and `g.tokens` close together, and they mean entirely different things. On the `Token` side, `isSelected` is used as "has this piece come out of home". The touch handler only brings a piece out on a die value of 5 (a six, since values are zero-based) when `isSelected` is false. The comment there has to explain that "unselected" means still at home. In `DiceActor.chooseMove` the list of candidates is called `safePairs`, although `findMovable` simply returns the movable tokens.

I want a straight rename across the project, with no change to behaviour. Another option is to keep the old names and add more explanatory comments, but the comments already do that and the code is still misleading. Deprecated aliases would also be possible, but every caller lives in this project and the tests, so aliases would only keep the ambiguity alive. So: `tokens` becomes `panels`, `homeSlots` becomes `panelOffsets`, and `initTokens` becomes `initPanels`, with the local variable called `panel`. `isSelected` becomes `hasLeftHome`. In the dice classes, `list` and `diceList` become `frames` and `faces`, `rollSlot` becomes `rollCurrentPanel`, and `safePairs` becomes `movable`.

The tricky part is in `TokenGroup`. The test asserts that a token that has just moved on the board is in `com.finished`, and it moves three finished tokens into `you.waiting`. So `finished` currently means on the board and `waiting` means done. The fix is `finished` to `onBoard` and `waiting` to `finished`, which is a swap of meaning for the name `finished`. I must rename `finished` to `onBoard` first, everywhere, and only then rename `waiting`. Otherwise a leftover reference would silently compile against the wrong list. The same care applies to `Token.isFinished`, which really means the piece is in the home column and should read `isInHomeColumn`. Each of those call sites still needs a look after the rename.

Everything else has to stay exactly as it is. That covers the offsets and their seat-ordinal indexing, the 0.1 scale pulse, the value + 1 step counts, the "COM" label on the second panel in vs-computer mode, and the order in `show()`, where cells and panels are built before the dialogs. The comments in the touch handler and in `chooseMove` should be reworded to match the new names, for example "brings out a token from home" instead of "unselected token".

For verification, `VsComputerTest` is the check. It should only need its references updated to `panels`, `onBoard`, `finished`, `hasLeftHome` and `isInHomeColumn`. Every asserted value must stay the same: the seat order, four tokens per home, the "YOU"/"COM" labels, the step counts after the capture, and the fifth home-column slot. If any expected number has to change, that would mean I renamed something into the wrong meaning, most likely in the `finished`/`waiting` swap.